The finish dialog in the all-logos quiz mode still refers to the old interstitial and rewarded ad classes. The game activity now holds its ads under different types, so this listener no longer lines up with it and the build breaks. The dialog needs to work again: one choice shows the interstitial before the result screen, the other offers the rewarded ad.

Right now `AllLogosFinishDialogListener` imports `interstitial.InterstitialAd` and `rewarded.RewardedAd`. It reads `playImagesAllLogos.interstitialAd` and `rewardedAd` into locals of those types and calls `rewardedAd.show(...)`. The activities are moving to `p1.a_2` and `x1.c_2` for these fields; `PlayImagesCountryFlags` already declares them that way, and `PlayImagesAllLogos` probably does too. So the local declarations and the rewarded call have to follow. The meaning of those short names is unclear, but `QuestionsDialogListener` already calls `rewardedAd.b(activity, runnable)`, so `b` is the rewarded entry point. I'll drop the stale imports, use fully qualified `p1.a_2` and `x1.c_2` for the locals, and mirror what `FootballFinishDialogListener` does so the two finish listeners stay alike. I'm not adding wrappers, because the other listeners call these types directly.

The interstitial show call sits in lines I'm not changing. I still need to confirm that `a_2` exposes the method name used there; the sibling listeners now call `show`. The behaviour should stay the same. A null interstitial goes straight to the result screen. A show that throws falls back to starting the result screen. A null rewarded ad shows the toast with string 2131951705. A test should pin down these paths, and also that option 1 calls `b` with a `DelayedRunnable` carrying code 17.